Tests that need a second relay client to play the teacher each build that client by hand. CourseScreensTest holds a public `frame` helper, and LiveRoomTest imports it. Each test opens its own raw socket to the relay, writes login frames, and loops over 1024-byte reads until the wanted command arrives. LiveRoomTest also keeps its own speech datagram socket and id decoder. This duplication is brittle and easy to get wrong, and it ties one test class to another. Teacher-side relay behaviour should come from one shared piece that any test can open, wait on and close.

Right now the teacher-details test in CourseScreensTest connects a plain Socket to 127.0.0.1:17777 and writes `frame(1, 6, 0)` to log in as teacher 6. It also registers ShadowStatFs stats for external storage. After the answer button is clicked, it sets a 10-second timeout and reads 1024-byte frames with a DataInputStream until byte 2 is 30. Then it asserts that byte 4 equals 1. LiveRoomTest does the same for teacher 12 through its own `teacherGets` and `id` helpers. It adds a DatagramSocket that sends a 0x52 hello to port 18888 and must be closed separately. The frame layout (0xFF 0xFF header, command at byte 2, little-endian sender at 4 and receiver at 12) is built by the public static `frame` inside a screen test. That coupling is the real problem.

I want one client type under `com.veldelor.service`, `TeacherClient`. It is AutoCloseable, so try-with-resources and `@After` still clean up. Its constructor takes the teacher id and handles login, and for the live room probably the speech hello as well. It offers `await(cmd)` to return the next frame with that command, `frame(cmd, to)` to build a frame stamped with its own id, `send`, and a static `get(frame, at)` that decodes the 8-byte id. I considered leaving `frame` in CourseScreensTest and only factoring out reading. That would keep the cross-test import and split the protocol across two places, so I am moving all of it. The client's timeout should probably stay at 10 seconds, so a missing frame still fails instead of hanging. It needs a look whether `await` skips frames of other commands the way the current loops do.

There is also device state that leaks between tests. I am adding a static `resetDevice()` and calling it at the start of both tests. The ShadowStatFs registration and the `UserInfoApplication.sendChat = null` reset are going away from these tests. That is probably because whatever they prepared now happens in `resetDevice` or the client, but I still need to check that before removing them. The Environment, StatFs, Socket and DataInputStream imports go too.

The teacher-details test should still pin the same outcome: after the answer button is clicked, teacher 6 gets a command-30 frame whose byte 4 is 1. The loading dialog should still close within the test. In the live room, the join notice should carry the student's id, and the teacher's `teacherSends` frames should still reach the student screen as text at offset 20.